The support station workflow keeps asking the user to fill in support station series at time steps they have already completed. Today a set is flagged at its first time step where none of its data series has a present, reliable value, and values the user has already entered in the support station series are ignored. Those entered values should count too, so that a step the user has filled in is no longer flagged.

At present, getSupportStationswihAllUnreliableValues goes through each support station set and reads the series from the set's data sets into supportStationTimeSeriesArrays. It skips the set if that list is empty, takes the step count from the first series, and flags the set at the first step where no series holds a value that is both present and reliable. It then reads and adds the set's support station series. Because only data series are checked, a step the user has already filled in via the support station series still looks empty. The user is prompted again for the same step.

The simplest fix is to read the set's support station time series set into the same list, using readTimeSeriesArrays with TimeSeriesSet.createFromCastor on getSupportStationTimeSeriesSet(). The existing per-step scan then considers them with no further changes. I add them after the empty-list check, so a set whose data sets yield nothing is still never flagged. The step count still comes from the first data series. The support station series probably share that time span, but I should confirm this, since a longer support series would be cut off by the count. The class and method Javadoc need updating to say support station series also count. A test should cover a set whose data series are all missing at step 5 but whose support station series has a reliable value there. That set should not be flagged at step 5. A second test should confirm that if the support station series is missing or unreliable at that step as well, the set is flagged.